The order tabs (new, active, complete) and the loaders behind them are typed on the order-list item model `OrderListItem`. The shop's order lists should be typed on `AllOrderListModelItem` throughout instead, so that the API, view model, loaders, adapter and fragments all agree on one item type.

Right now CompleteOrderLoader, an extension on WelleraViewModel, takes a MutableLiveData<List<OrderListItem>> and fills it from fetchCompleteOrders. Its siblings NewOrderLoader and ActiveOrderLoader have the same shape. ShopViewModel's loadNewOrders, loadActiveOrders and loadCompleteOrders hand these loaders their LiveData. ShopApi, OrderListAdapter and the tab fragments all name OrderListItem too. The change is a type swap, not a behaviour change. The token is still read per call, and result handling still moves to Main.

This loader has to change in step with the others. Otherwise the LiveData type passed in from ShopViewModel won't match and the build breaks. I'm only changing the import and the parameter type. I also need to check that fetchCompleteOrders on welleraApi, which may live in another interface, now returns AllOrderListModelItem lists. I should also check that AllOrderListModelItem exposes the fields the adapter and the status filters in the fragments read. A compile check plus a test that a completed-orders page shows up in the LiveData would cover it.